The expression engine reads its table of function names (each name with its id and arity) from the file-handling helper class. File I/O has nothing to do with parsing functions, so anyone who wants to see or extend the supported functions has to look in an unrelated place, and the parser depends on a class it has no other reason to know about. The table should have its own home, next to the idea it describes. Every function must keep resolving, dispatching and reporting errors exactly as it does now.

Right now `parseFunction` in ExpressionEngine goes to `FileHelper.functions` for everything about a call. It scans that array in order, looking for the first name that the text starts with directly followed by "(", and caches the matching index in `pivots[start]`. It then takes `id`, `name.length()` and `arity` from the entry it found, and uses `name` again in each of the three error messages. The only thing the engine needs is a list of name/id/arity triples. Keeping that list in the file helper ties parsing to a class whose purpose is something else, and it hides the list of supported functions.

I'll give the table a small class of its own, `MathFunction`. It has final `name`, `id` and `arity` fields and one static `functions` array, and its Javadoc explains how the switch adds the argument count to `id` and what `arity` means. I could move the array into ExpressionEngine instead. But a separate class keeps the table readable on its own terms, and anything else that lists functions can reach it without depending on the engine. Inside `parseFunction` only the owner of the table changes. The lookup loop, the `pivots` caching, the `argCount > 9` guard and the error texts keep their current logic.

Order and values are what can break. The scan takes the first match in table order, and `pivots` stores a position in the table, so the new array has to list the entries in the same order with the same ids and arities. Any mismatch would silently send a call to the wrong case in the switch. The arity-1 entries matter most (`lim`, `integral`, `root`, `diff`, `sum`, `prod`), because their first argument is passed on unevaluated.

Elsewhere, the old array and its entry type should probably come out of FileHelper. I still need to check whether any other class reads `FileHelper.functions`, for example to offer completions, and point it at the new class. Tests should check three things. First, each name resolves to the same id and arity as before. Second, functions that share a prefix, such as `re` and `recip`, `random` and `randInt`, dispatch correctly. Third, an unknown name, a call with too many arguments, and a call with an invalid argument still return the same error messages, with the function name filled in.